The order tests find and tap list rows by asking the adapter to build a fresh, detached view for each position, and clicking that throwaway view. That checks what the adapter can produce, not what the customer actually sees in the list, and it ignores the header and footer rows. Finding, reading and tapping an order row should work on the row the list itself shows, scrolled into view as a user would, at its real list position.

Today `row` and `tapRow` loop over `list.getAdapter().getCount()` and call `getView(i, null, list)`, which inflates a new view the ListView never lays out or attaches. `tapRow` then passes that detached view to `performItemClick` with the adapter index as both position and id. So the tests read text from a view that is not on screen and click without the list laying out that row. The second page's list is also read without the user ever switching tabs, which hides layout problems. I want one place that works out the list position of the row holding the given text, walking only from `getHeaderViewsCount()` up to, but not including, `getCount() - getFooterViewsCount()`, since headers and footers hold no order. For each position I get the row through the shared `Ui.row` helper, which scrolls to it. `row` and `tapRow` then both build on that position, and tapping goes through `Ui.clickRow` instead of a hand-made `performItemClick`. The old null-row guard goes away, on the assumption that `Ui.row` always gives back a real view; that probably needs a check.

The failure message should still list every row's texts, so a miss is easy to diagnose. The other tests change along with this: raw `getAdapter().getView` calls and `performItemClick(null, 0, 0)` become `Ui.row` and `Ui.clickRow`. Before reading the second page's list, they click `item2` and check that the ViewPager has moved to page 1, then click `item1` to return to page 0.